In view-solicitude debit card maintenance, a request that has no operational observations under secuencia 1 makes the command fail. This happens both when the DEBITCARD marker is added and when it is removed. Adding the marker to such a request should create observation number 1. Removing it when no observation exists should do nothing. The request should succeed both times instead of erroring out. Requests without observations are a normal starting state, so this path has to work.

The command looks up the highest sobservacion for the request under secuencia 1 and keeps it in maxSecuencia. On the add path, the new key's sobservacion is set to maxSecuencia.intValue() + 1. On the remove path, the observation is loaded by a key built from maxSecuencia, and its getObservacionesoperativas() is compared against DEBITCARD. When the request has no observations, maxSecuencia is probably null because an aggregate over zero rows returns null. The add path then throws on intValue(). On the remove path, the lookup probably returns no bean, and dereferencing that result throws.

For the add path I treat a null maximum as 0, so the first observation gets sobservacion 1. That matches the existing "one past the maximum" rule, and I update the comment to say that none gives 1. For the remove path I guard on the loaded bean being non-null rather than on maxSecuencia. That single check covers both a null maximum and a key that somehow finds nothing, and in both cases nothing is deleted. I could return early when maxSecuencia is null, but that would still leave the missing-bean case to fail. The rule that only the top observation is deleted, and only when its text is DEBITCARD, stays as it is.

A test should run the command against a request that has no observations, say CSOLICITUD 11. One run uses the flag that skips the add, and the other uses the flag that adds. Both runs should return code 0. Afterwards, exactly one row should remain, with sobservacion 1 and text DEBITCARD.